In SnowCarGame, collectUnlockableIds builds an ArrayList of unlockable item names, but nothing ever reads it. Only the returned string matters. This dead collection adds clutter and allocation. The method should keep producing the same "-a-b" style string, just without the unused bookkeeping.

Right now collectUnlockableIds walks three collections. Each one is copied into an ItemInfo array, and for every item where isUnlockable() is true it does two things: it appends the name to a local ArrayList called ids, and it appends "-" plus the name to result. Only result is returned, and ids never leaves the method or gets read inside it. So the list is pure waste: one allocation per call and one add per unlockable item, and it invites readers to hunt for a use that doesn't exist. The fix is to delete the declaration and the three add calls.

I'm not restructuring the loops or switching to a StringBuilder. That would be a bigger change, and here I only want the dead code gone. Ordering, the leading "-" per id, and the empty result when nothing is unlockable all stay as they are. A test should check that ids "a" and "b" yield "-a-b", that no unlockables yield "", and that items from all three collections appear in order.